Loading all stored exchange rates is slow because the database is queried once for every supported currency. I want every rate read in one pass over the stored rates, with results still aligned to the currency arrays, so startup and refresh screens feel quicker.

GetAllData currently loops over currency_code and calls GetRates for each code. That is probably one database query per currency, which adds up across the long currency list. I'll read the whole rates table with a single rawQuery selecting code and rate on mHelper's readable database. For each row, I find the code's position in currency_code using a list view from Arrays.asList and store the rate at that index, so the returned array keeps the parallel-array ordering callers expect. A HashMap lookup would be faster, but indexOf on a few hundred entries is cheap and keeps the code simple.

For edge cases, rows whose code isn't in currency_code are skipped. Currencies with no stored row stay 0.0; I need to check that this matches what GetRates returned for a missing rate. Try-with-resources closes the cursor. Errors are logged through Logger.e and the partial array is returned. A test should pin that ordering and those defaults hold.